Identity authentication currently submits a login id, real name, ID number and an ID card file string, but the organization authentication endpoint now expects different inputs. Submitting identity should send the organization id, the legal representative's front and back ID file references, and a manual-service status, so verification works against the updated backend.

Right now submitIdentity in IdentityAuthenticationPresenter takes loginId, realName, idNumber and idCardFiles and forwards them unchanged to model.submitOrgAuth. The backend contract for org authentication has probably moved to an org-centric shape, identifying the organization by orgId. It carries the legal representative's ID images as two file relation ids, one per side, plus a manualServiceStatus flag. Other presenters are being realigned the same way: OrgLicensePresenter now submits orgId, a business-licence file relation id and manualServiceStatus. So I will keep this as a plain four-string passthrough in the new order instead of building anything on top of the old fields.

The submitOrgAuth signature in the model/API layer has to take the matching parameters. Every caller of submitIdentity probably needs rewiring to supply orgId and the two uploaded file ids rather than typed name and number. A test should pin down that each argument reaches submitOrgAuth in order, especially the two side-specific file ids, which would be easy to swap.